In the share list screen, the field that holds the adapter for shareable items is named as if it belonged to the circle feature. The same kind of mislabelling shows up in the article list screens, where the list of articles carries a "circle" name. Anyone reading the screen has to stop and check whether the circle adapter is really in use there. I want the names to match what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

ShareListActivity keeps a ShareRecyclerViewAdapter in a field called circleRecyclerViewAdapter. The activity creates it and sets an item click listener on it. That listener flips the select flag on the tapped CanShareBean and then calls notifyDataSetChanged. The adapter is passed to the RecyclerView, and whenever a response arrives it receives canShareBeanList through setNews. The type and the data are both about sharing. Only the name points to circles, probably because it was copied from a circle screen. It reads as a mistake and hints at a connection that isn't there.

The fix is to rename the field to shareRecyclerViewAdapter everywhere it is used in the class. That covers the declaration, the construction, the listener setup, the notify call inside the listener, setAdapter, and the setNews and notify calls in the response handler. I'm not touching the adapter class or its misspelled setOnItemClickLitener API. Those names are used by other screens, and changing them would mean edits well beyond this file. The rename is private to the class, so nothing outside it is affected. In the same spirit, CircleArticlesActivity and UserArticlesActivity rename their circleBeanList to articleBeanList, including the comments that mention it. Their circleArticleRecyclerViewAdapter keeps its name because it matches the adapter type.

Behaviour doesn't change. The only thing that matters is that every reference is caught, and the compiler will report any I miss. The accurate selection toggle, the empty-list message and the paging stay exactly as they are. No new test is needed. I'll still check by hand that tapping an item toggles its selection and that refreshing fills the list as it did before.